The shared static state holder in the unnamed package is called AppData2. The "2" suffix says nothing and reads like a leftover duplicate. The class should simply be called AppData, and every activity and test should use that name, so readers are not left guessing whether another AppData exists.

Right now PhotoBaseCustomeGalleryActivity imports unnamed.AppData2. When a photo in the grid is clicked, it decodes GalleryUtils.selectedPath into AppData2.selectedBitmap and then starts CutOutActivity, which reads that same field. Many other places use the same class under the same name. SelactionActivity uses it for the dress, sticker, background and effect arrays and for dressIndex. CutOutActivity uses it too, and so do the AppTest, GalleryTest, CutOutTest and EditorTest tests, which reset or check photoPaths, pendingBitmap, selectedBitmap and savedPath. The class does not need a separate class to be told apart from, so the suffix only causes confusion.

This is a pure rename. No behaviour changes, and no compatibility alias is worth keeping. I rename the class file and update every import and qualified reference in one go, including comments such as the CutOutActivity Javadoc. The setup in AppTest should still clear the same fields. The existing tests must keep passing unchanged apart from the name. That matters most for GalleryTest's check that a click stores the decoded bitmap in selectedBitmap before CutOutActivity starts. Other callers may be elsewhere in the project, so a search for AppData2 still needs doing.